Sprites cut from a shared sheet draw the wrong pixels in two cases. With any anchor other than top-left, such as a centred one, the sheet lands in the wrong place, so the frame shows other cells or nothing. Asking for a sub-region of a frame probably reads the region from the wrong part of the sheet instead of from inside that frame. Both should show only the sprite's own cells, at the requested anchor, so sheet-based graphics appear correctly.

In the sheet branch of the frame drawing (when originX is at least 0), the code sets a clip of frameWidth by frameHeight at x, y. It then draws the whole image at x minus originX, y minus originY, passing the caller's anchor through. The clip treats x, y as the frame's top-left corner. The anchor, though, makes drawImage position the whole sheet around that point. With HCENTER|VCENTER the sheet shifts by half the sheet size, not half the frame size, and the clip window no longer lines up with the frame. I will turn the anchor into a top-left corner first. HCENTER and VCENTER subtract half the frame size (integer division), RIGHT and BOTTOM subtract the full size, and anything else subtracts nothing. The image is then drawn with anchor 0, so the clip and the sheet offset agree. I will also reword the comment so it says the anchor supplies the corner.

drawRegionFrame passes its region to drawFrame. As I read it, the region is not offset by the frame's origin within the sheet. Rather than push region-and-transform handling through the clip path, I will call graphics.drawRegion directly at getOriginX() + regionX and getOriginY() + regionY. drawRegion already handles transform and anchor itself. It still needs a look what getOriginX returns for whole-image sprites, where originX is negative. The test should use a two-cell sheet, red then blue, with the sprite on the blue cell. Drawn centred at (15, 15), pixels inside 10..19 should be blue and (21, 15) should stay white. Drawing the frame's left half should give blue at x = 2 and white at x = 7.